On the My Design screen, scrolling to the bottom can start several page loads of the design list at once. The same page is then fetched and appended more than once, and the list shows duplicates. A bottom-of-list event should start at most one load at a time. Separately, destroying the last open instance of the screen should clear the static instance reference instead of leaving a stale screen registered.

The scroll listener in onScrollChanged calls loadDesignList(getLastSeenId()) every time scrollY equals the child's bottom minus the scroll view's height. Nothing checks whether a request is already in flight. Layout or scroll events repeat at the end, and lastSeenId probably has not advanced yet, so the same cursor goes out several times and the page is appended more than once. I will add a loadingMore field. It is set when a bottom load starts and checked in the same condition. The response runnable passed to runOnUiThread clears it, as the first statement, before the getInstance() null check, so an early return still resets it. I still need to check whether loadDesignList has failure paths that never reach that runnable; otherwise the flag could stay stuck and stop paging.

setInstance(null) has its own bug. When instanceDepth is above 0 it decrements and always returns, so the instance is cleared only when the count was already 0. Destroying the last screen (count 1 to 0) leaves the static instance pointing at a dead activity. I will return early only if the count is still above 0 after decrementing, and let the clear run when it reaches 0. The Javadoc needs rewording to match.

Tests should cover two cases. Create A, create B, destroy A: B stays the instance. Then destroy B: the instance becomes null. For paging, two end-of-scroll events before a response should give exactly one loadDesignList call, and a later event after the response should give a second call.